The attendance screen's bottom bar has no way to show the current error or to signal that a change is being sent, and no way to offer a retry of a held change. The bar reads a general upload state, which the attendance screen state does not provide. The attendance screen needs to feed this bar so users can see failures and resend.

Today UiState is a standalone immutable class. It holds isLoading, days, selection, isCompleting, pending, confirmation, lastResult and error, and every change produces a new instance through copy$default. The bottom bar component, kind 15 in ScreenContent2, and its button label cast the state value to UploadState. That label is kind 18 in StatusButtonContent, which shows "Sending…" or "Retry". So an attendance UiState has to be an UploadState, or the cast fails.

I'll make UiState extend the new abstract UploadState. In the constructor I'll pass error as statusMessage, isCompleting as uploading, and pending as attachment. hasContent then reports whether a change is held for retry. I prefer this to a separate adapter object because every copy goes through the constructor, so the inherited fields can never drift from the source fields.

A null error and a null pending must still be accepted. A test should pin that a copy with a new pending or isCompleting updates attachment, uploading and hasContent.